The metro chips section of the search filters screen does not build. Its call to the removable chips section passes argument and spec field names that no longer match, and it uses action names the view model's chip actions do not have. The metro section should behave like the region and district sections.

Right now MetroChipsItem calls RemovableChipsSection with spec, onRemoveChip, onClickLabel and onChipClick, and builds the spec with buttonText and clickable. The composable takes removableChipsSectionSpec, onDeleteClicked, onAddButtonClicked and onChipClicked, and the spec's fields are addButton and isClickableChips. The region and district items are moving to these names too. The metro actions are probably the view model's ChipsActions, which has onClick, onAddClick and onRemoveClick, not onChipRemove or onChipClick. I rename the arguments and fields, and I wire onRemoveClick to deletion, onAddClick to the link and onClick to chip taps.

There is an edge case. The section now sends a chip tap to onChipClicked only when isClickableChips is set. Otherwise the tap goes to onDeleteClicked. So metro.isClickable decides whether a tap selects the chip or removes it. A test should pin down both cases, and it should check that the add link calls onAddClick.